On the all-media screen, the four shortcut tiles in the government-affairs header above the banner do nothing when tapped. Each should respond: for example, the first should open the online services web page, and the fourth should show a "功能尚在研发" notice.

When the fragment builds its header, it inflates item_allmedia_government_affairs into headView but only looks up ad_viewallmedia. The tiles f1_1 to f1_4 never get a click listener, so taps on them are lost. The fragment already implements View.OnClickListener, so I attach `this` to each of the four ids in a short loop right after inflation. That keeps all click routing in one onClick and avoids four separate anonymous listeners. I still need to check that onClick has a branch for each of these ids. If the layout lacks any of the ids, findViewById returns null and setup fails, so all four must exist there.

A test should click f1_1 and assert that BottomLifeWebView starts with the expected "qmt" extra. It should also click f1_4 and check for the toast. The third tile's target is not settled, so the test does not pin it down.